The bus route overlay's walking-leg code is littered with explicit casts to WalkStep, LatLonPoint and LatLng. These values already come out of lists that are typed as List<WalkStep>, List<LatLonPoint> and List<LatLng>. The casts add nothing at runtime. They make the drawing and endpoint helpers harder to read, and they hide where the compiler's generic types already guarantee the element type. The same pattern turns up in the walk route overlay and the navigation router. Clean these spots up so the types read naturally, with behaviour left exactly as it is.

In drawWalkSteps, firstWalkPoint and lastWalkPoint, the code pulls elements out of collections whose generic types are already declared. Examples are steps from getWalk().getSteps() held as List<WalkStep>, points from getPolyline() assigned to List<LatLonPoint>, and newLatLngs from BusPathTextUtils.toLatLngs held as List<LatLng>. Most of these elements are still wrapped in a downcast to the same type. Because the element type is already inferred from the generic parameter, the casts are redundant. They are noise, and they make the code look as if it were dealing with raw lists.

I only remove the casts. I don't restructure anything, because the aim is readability with no change in behaviour. There is one thing I have to confirm first. Dropping a cast only compiles if the expression's static type really is the target type. So I need getSteps() to return List<WalkStep> and getPolyline() to return List<LatLonPoint>, rather than a raw List or a wildcard. That holds in lastWalkPoint, where getPolyline() is assigned straight into a List<LatLonPoint>. In drawWalkSteps I am going to pass steps.get(i0 + 1).getPolyline().get(0) directly into BusPathTextUtils.toLatLng, which relies on the same typing. There is one spot I plan to leave as it is: the LatLonPoint cast in the first-step addMarker call stays, and it is harmless.

The calls to walk_step.c() and formatWalkDistance are untouched. The index arithmetic is unchanged as well: the size() - 1 lookups and the i0 < steps.size() - 1 guard. Empty-list behaviour therefore doesn't move. An empty polyline or step list still throws at get(0) or get(size - 1), exactly as before. The same cleanup applies in WalkRouteOverlay's firstPoint and lastPoint and in NaviRouter's path and step loops. The NaviRouter loops depend on getPaths() and getSteps() being typed as DXRoutePath and DXRouteStep lists, and I should double-check that they are. The TripModeType.values()[s.mRouteType] lookup there is unrelated, so I leave it alone.

No new logic means no new tests. What matters is that the project still compiles with no new unchecked warnings. Any existing overlay tests should keep passing, and that includes the first and last walk points and the connector lines drawn between consecutive walk sub-steps.